The VIP state view model is hard to read and maintain. It extends and implements types with short, unclear names (`x`, `q_2`), and it logs through an unclear class called `a` with methods `d` and `q`. Nobody can tell at a glance that these are the lifecycle view model, the live-data observer, and the project's logging utility, or which log level each call uses.

It should refer to the lifecycle and logging libraries by their real, descriptive names, in line with the other screens getting the same cleanup. How it detects VIP state changes must not change at all.

Today the class extends `x` and declares `userListener` and `deviceListener` as anonymous `q_2` instances with a callback method `a`. The user listener only acts when the new profile is a different reference. It then treats a null on either side as login or logout and sets `userChanged`. Otherwise it checks the VIP flag or `vipEndTime` first, setting `vipStateChanged`, and only then a `uid` difference. It logs through `a.d` and `a.q`, and calls `onVipStateChanged()` only when something changed and `inited` is true. The device listener does the same with `DeviceVipInfo`, but only compares `isVip()`.

The problem is purely one of naming. The logic works, but `x`, `q_2` and `a` tell a reader nothing. A maintainer has to hunt down what `q_2` is before understanding that these listeners are live-data observers. Because `a.d` and `a.q` have no visible meaning, the log levels are invisible too.

I am going to switch the imports to the lifecycle library's view model and observer types and to the KLog logger. I will rename the usages in place: `extends ViewModel`, `Observer<? super UserProfile>`, `new Observer<DeviceVipInfo>`. The `d` calls become `KLog.debug` and the `q` calls become `KLog.v`. I am deliberately not touching the comparison logic, the reference check, the ordering of the VIP check before the uid check, or the `inited` gating. Mixing a behavior change into a naming cleanup would make both harder to review. The callback stays named `a`. I still need to confirm that this matches the abstract method of the observer interface as the project builds it, or the anonymous classes will stop overriding anything. I also need to check that `debug` and `v` exist on KLog and keep the levels the old calls had.

This is not isolated. `VipCenterActivity`, `MeFragment`, `ItemFragment` and further files use the same unclear lifecycle types, along with similar short names for Glide, the resource class and `Optional`. They get the matching treatment so the codebase stays consistent. Anything that observes these listeners or obtains this view model through a provider must still compile against the new types, which probably needs a sweep of call sites.

Tests should pin down that nothing in the decisions moves:
- A null-to-profile or profile-to-null transition fires the hook only once `inited` is set.
- A changed `isVip()` or `vipEndTime` fires it.
- A changed `uid` alone fires it.
- An equal-content copy with a different reference and no relevant difference does not fire it.
- The same object passed again does nothing.
- For devices, only an `isVip()` flip or a null transition fires.